In `_readmapnamen`, the loop variables that hold each key and value read from the Infos table have cryptic names (`_xk`, `_xv`). This makes the map-building loop harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

Today `_readmapnamen` declares two Object locals, `_xk` and `_xv`. It runs "SELECT key, value FROM Infos ORDER BY key ASC" on `_sql_n`, and for each row it reads column 0 into `_xk` and column 1 into `_xv`. It then puts the upper-cased key and the value into `_m`. The names carry no meaning, so a reader has to work out from the column indexes which one is the key. Renaming them to `_key` and `_value` makes the loop read directly. The existing comment about later rows overwriting earlier ones stays intact.

This is purely a rename. I change the declarations and every use in the loop together, so the cast to String, the `toUpperCase()` call and the `Put` order all stay identical. I keep both as Object rather than tightening the types. That keeps the edit minimal and avoids touching the casts. Both names are local to this method, so nothing outside it needs to change. A test only needs to confirm that the returned map still holds upper-cased keys mapped to their values, with the last row winning on duplicate keys.